The chat group type is passed around as bare 0 and 1 literals in the chat screens, forwarding screens, adapter intent extras and the chat helper. Readers have to lean on comments to know which is group and which is one-to-one, and the values can drift apart. These magic numbers should be replaced with named values.

Right now ChatActivity sets mChatGroupType to 1 when the parsed JSON carries a group_id. ChatHelper's switches use case 0 and case 1 to pick the conversation lookup and the recipient. ChatFragment compares against 0 and 1 for the settings page and red-packet dialog. The forwarding screens and JusiImUserAdapter compute 1 or 0 inline. The meaning lives only in comments such as "0单聊，1群聊". I plan to reference named constants for single and group in ChatConstant, which lives in the smack config package. Every module involved probably already depends on that package, since several of them import smack classes.

The constants have to keep the values 0 and 1. The "CHATGROUPTYPE" intent extra and the default field values rely on them, and so may any persisted data. They also have to be compile-time constants so they are valid as switch case labels in ChatHelper. Behaviour should not change at all. A test only needs to confirm that group ids still route to setToGroupId and user ids still route to setToUserId.